Cancelling a production conclusion in SPP0715 must undo the conclusion completely. Today we only check that the concluded quantity, the sub-document's closing and the product's stock entry are reversed. Nothing checks that the components the conclusion drew from the reservation go back to where they were. After a cancel, the material should again sit reserved in the same quantity and at the same average price. Any stock that had earlier been returned to free stock should stay untouched. Without this, a cancel can quietly leave component stock and cost wrong.

Right now SPP0715Test builds a small, hand-made scenario in prepara. It updates Ba111 52001 to concluded with 5, sets Ba10 to quantity 5 and status 3, adds one entry code ZZPE, and inserts a Bc02 entry and a Bc03 balance of 5 for the product. The existing test then checks that ba111qtc goes to 0, the product's Bc03 balance to 0, and Ba10 back to status 2. None of this involves components. That is exactly the part of a cancellation most likely to go wrong: components drawn out of a reservation have to be put back into the reservation, not into free stock, and not at some recomputed cost.

A synthetic SQL fixture is the wrong basis for this check. The cancellation has to reverse real stock moves with the costs they actually carried. So the new test builds the state through the screens. sppCriaProducao sets up the plan, and sppIniciaProducaoDoPlano starts it, so its sub-document reserves 6 of ZZSPP11, which is 100 at 12,00. sppDevolveDaReserva then runs SPP0702 to return 2 of them to status Z9. The SPP0702 test already reaches this point, and its steps now live as shared helpers in Sessao. Finally SPP0710 concludes 3 at local ZZ871, drawing the 4 still reserved. Before cancelling I assert "Z8 0|Z9 96 at 12.00" through sppEstoqueDoMaterial, so the starting point is pinned. Otherwise a wrong final value could come from a bad setup rather than the cancel.

The conclusion needs configuration the old fixture lacked. The entry and exit production codes are read from Ab01 under SPP, CODMOVENTPROD and CODMOVSAIPROD. So I add the exit code ZZPS with ab59mov 1 next to ZZPE and point both parameters at them. The return also needs its own entry and exit codes, ZE and ZS. I also need local ZZ871 in Ab19 and ba111autconcl = 1 on the plan's sub-documents. I set ab50pmatu to 12 on the material and ab50rastreavel to 0 on 52010, probably so SPP0710 doesn't ask for traceability data. In SPP0710 I wait until txtSaldoConcluir reads 3, comparing as Decimal, before typing, because the screen fills it in asynchronously.

The task opened in prepara has to be disposed first, since the test drives other tasks. SPP0715 is reopened afterwards. I choose document 52012 through controleAb15codigoDocProd, show it, and select the sub-document's row, which must be row 0. Then I confirm both messages.

The key assertion is "Z8 4|Z9 96 at 12.00" after the cancel. This pins three things: the 4 return to the reserved status, the 2 returned earlier stay in Z9, and the average price stays 12,00. If the cancel reversed to free stock, recomputed the cost, or disturbed the earlier return, this would catch it.

Cleanup has to grow to match. It deletes Ab59 52005 through 52008, the two Ab01 parameters, the Ab19 local, and the Ba1115 rows of the plan's sub-documents, which the conclusion probably writes. It also calls sppApagaProducao, so the full production fixture doesn't leak into other tests. The old test's Bc02 and Bc03 deletes stay as they are.